Debug logging across the widget code goes through a utility whose name, s_2, tells nothing. Its on/off flag and its log method share one name, b, so the guard `if (s_2.b)` sits right next to calls like `s_2.b(tag, msg)`. A reader cannot tell which is which without opening the class. The guarded calls should use a clearly named logging helper, with the debug switch and the debug-level log call each named for what they do. Log output and when it appears must stay the same.

In the touch feedback helper, two places log animation state under the tag "VFabAnimUtils". One is the colour evaluation, which prints the hex colour and the split channel array along with the blur, offset and alpha values. The other is the shadow parameter update, which prints the limits, radii and scaleX. Both are wrapped in `if (s_2.b)` and call `s_2.b(...)`. The boolean guard and the logging method share the name b. Even when the code is correct, that reads as a typo, and it hides that the guard exists so the long strings are only built when logging is on.

I will import the readable logging utility in place of s_2. Each guard becomes `VLogUtils.DEBUG` and each call becomes `VLogUtils.d(...)`, with tags and message text left exactly as they are. Adding some other wrapper or inlining android.util.Log here would not do: the same pattern runs through GridRuleController, SpringLayoutAdapter and VTabLayout, and GridRuleController and VTabLayout also use the unguarded form. All of them have to move to the same names, or s_2 lingers in some files. I am not touching the w_2 utility that GridRuleController and SpringLayoutAdapter import next to it. That is a separate cleanup.

The key question is whether DEBUG and d behave the same as the old flag and method. I still need to confirm this in VLogUtils: how DEBUG is initialised, and that d logs at the same level and still works on its own for the calls outside any guard. Then I will search for any remaining s_2 references so the build does not break. A test should pin that messages are emitted under the same tag exactly when the debug flag is set, and that button.updateShadowParams still receives the same arguments.